The payment buttons row lays out wrongly. When Google Pay and SBP are both hidden but the Sber button is showing, the guideline still moves to full width. Once it has moved, it never comes back when buttons appear again. The layout should stay correct across repeated visibility updates.

Right now the visibility update calls resetGuideline() whenever neither Google Pay nor SBP is visible. It ignores sberVisible. The comment says moving the guideline to 100% gives the remaining buttons the full width. That should only happen when none of the side buttons are showing, so Sber has to be part of the condition. There is also no other branch. After the guideline has been pushed to 100%, a later update that makes a button visible leaves it there, and the row stays broken.

I will store the guideline's original guidePercent from its ConstraintLayout.LayoutParams right after findViewById. In the else branch I will restore it with setGuidelinePercent. Reading the value from the layout is better than hardcoding a number, because the XML stays the only place it is defined. A test should show Sber alone, then all buttons hidden, then a button visible again, and check that the guideline percent returns to the value from the layout.